When a chat conversation is open and a new message arrives from that contact, the message still counts as unread. Unread badges and counts then stay up even though the user is looking at the message. Messages that arrive in the currently open conversation should be treated as read right away.

The chat panel registers a ContentObserver whose onChange(boolean selfChange) is empty, so a change to the chat data does nothing in the open conversation. New rows keep their read flag at 0 until some other path clears it, and anything that counts unread messages for this jid stays stale. The observer already fires on the event I care about, along with other changes to the chat data, so I'll handle it there. On each change I'll update DBValue.CHAT_URI with read set to 1, limited to rows where read is 0 and jid matches the panel's jid. The read filter keeps the update from touching rows that are already read. I still need to check whether this update notifies the same URI and so fires onChange again. If it does, the second pass should match no rows, but the repeat is worth confirming.

I'll also fix the stale comment about the missing IM manager so it says MainActivity was destroyed. A test should check three things. An incoming message for the open jid is stored as read. Messages for other jids stay unread. Unread rows that already existed for the open jid are marked read too, once any change fires.